When a second alarm fires while the alarm sound service is still running from the first one, the first alarm's one-minute timer stops the sound and the service for both. The newer alarm can go quiet after a few seconds. Snoozing an alarm, either from the alarm screen or from the notification button, also leaves the looping sound playing. The sound should run a full minute after the most recent alarm, and snoozing should silence it straight away, the same way taking the dose already does.

Right now every start command in AlarmForegroundService posts a fresh delayed runnable on a new main-looper Handler. Each runnable calls stopLoop, stopForeground and stopSelf, so whichever runs first shuts down the sound and the service for every alarm. When an alarm arrives 40 seconds after an earlier one, its sound is stopped about 20 seconds later. On the snooze side, DoseActionReceiver's snooze branch only calls AlarmScheduler.snooze. The comment in AlarmActivity's snooze path says plainly that it cancels the notification but does not call stopService. In both cases the loop keeps playing after the user has dealt with the alarm.

I will keep one Handler as a field. Each start command clears its pending callbacks and then posts the shutdown again, so the service stops one minute after the latest alarm. I could track a deadline or count the starts instead, but a single replaceable timer needs the least state, and stopLoop already allows only one player. For snooze, both paths will call stopService on AlarmForegroundService after scheduling. onDestroy already releases the player. Cancelling the timer in onDestroy might also be worth a look. Without it, a runnable left pending after the service has stopped would still call stopSelf later, and the effect of that is unclear.

The tests should start the service, wait 40 seconds, then send a second start command. At 61 seconds the service must still be running and the second player must still be playing. After another 40 seconds the service must have stopped itself and that player must be in the END state. Both snooze tests should check that a stopped-service request was recorded.